The market tool QR-code list, like other paged lists in the app, hard-codes a page size of 10 in two places: once in the request and once in the "full page means more may follow" check. If the two drift apart, load-more stops too early or keeps asking. I want the page size to come from one shared setting that every list uses.

Right now `loadData` in `MarketToolActivity` builds `QRCodeReqEntity(mPage, 10)`. The success handler treats `h5_qrcode_infos` with size of at least 10 as a full page and calls `loadMoreComplete`. Anything else calls `loadMoreEnd`. The comment inside `loadData` already warns that these two tens must match. `SalesOverviewActivity` and `OrderOverviewActivity` repeat the same pattern. So the coupling is real, it is spread across screens, and it is enforced only by comments.

I could add a private constant in each activity. That would still leave three separate copies that could diverge. Instead I'm putting one page-size value on the existing `Api` object and referencing it from both the request and the check. The behaviour stays the same as long as the value stays 10. The edge case of a last page holding exactly a full page's worth of rows is unchanged: it triggers one extra request, which comes back short or empty and ends paging. The comments that still say "10" should probably be reworded to name the shared value. A test should pin down that a page with exactly the page size keeps load-more enabled and a shorter page ends it.